Before a simulation has started, the runner has no status at all. Pausing, resuming or stopping at that point should fail cleanly with a clear message, and a stop before the thread starts should let it end. Separately, warnings about missing nested schema fields show malformed field paths with doubled dots.

Today `feedSimulationStatus` is left null until `updateStatus` first runs. Only the comment on `isStopped` covers that window, and code that reads the status before a start is probably stuck with a null. Pause and resume should then report something readable, such as "Cannot pause Feedsim in status Cancelled". Rather than add null checks wherever the status is read, I initialise the field to `FeedSimulationStatus.CANCELLED`. That already fits `isStopped` starting out true, so I reword the comment to say so. The test calls pause and resume before a start and expects exactly those two notification messages. It then stops, starts the thread, and asserts the thread is no longer alive after a bounded join.

In `checkFieldsExistInSchema`, each recursion builds the next path with "%s.%s.". The path it passes in already ends in a dot, so nested paths get ".." in the warning text. Dropping the leading separator in the format string fixes this. I should still check how the top-level call seeds `schemaPath`, so the first level is not left without a separator.